Changing the avatar on the profile edit screen gives no feedback. If the picked file is not a readable image, or the upload fails, nothing tells the user why, and a success is not confirmed either. The user should see a toast with the outcome.

Today ProfileEditScreen launches AuthRepo.uploadAvatar. That call reads the image, posts the multipart part, then calls updateProfile with the new URL. On failure it only returns an ApiResult, which the screen drops. The reader's message, for example for a non-image file, never reaches the user. AvatarUploadTask already does what I want: it toasts the outcome, reloads the user on success, and clears uploadingState either way. But nothing uses it, and it calls AuthRepo.safeCall with a named `action = UploadAvatarAction(...)` argument typed as AvatarUploaded?. That probably does not match safeCall, which updateProfile calls with a block. So I'll have the task call safeCall with a block over a small uploadAvatarAction(part) helper in the data package.

Keeping a second upload path would split the logic, so I'll remove AuthRepo.uploadAvatar and its imports. The screen then hands its userState and uploadingState, as MutableState values, to AvatarUploadTask. uploading must still clear on failure so the avatar can be picked again. A test should pick a .txt file and expect the toast "无法识别的图片，请换一张 JPG / PNG".